When a user has more than one saved card, the cards list can pay with a different card than the one it displays. The deposit button pays with whichever card sits last in the list. That is not necessarily the page the pager shows first. With an empty list it points at no valid card at all. A user who has a Visa card and then adds a MasterCard sees the MasterCard but may get a Visa warning or be charged on the wrong card. Deposit should always use the card on screen, and it should be unavailable on the trailing "add new card" page.

In CardsListFragment, after the card list is bound to the pager, currentCard is set with viewPagerAdapter.getItemByPosition(list.size - 1). That index has nothing to do with what the user sees. For an empty list it is -1. With several cards it is the last entry in the list, while the pager opens on its current item. Because the newly added card is presented first, the deposit path ends up using an older card. In the Visa-then-MasterCard case that probably means an unexpected Visa warning before the payment page.

My fix is to read the current item from the vp_list_cards ViewPager and take the card at that position. If the position is not below list.size, the pager is on the trailing "add new card" page, which holds no card. In that case I disable btn_deposit_list rather than leave a stale or invalid currentCard. I considered clamping the index to zero, but that would pick a card the user is not looking at, which is the same class of bug. The code uses view!!, which assumes the fragment's view exists when this runs. That probably holds because it runs while the list is being bound, but it is worth a look. Whether the page-change listener also updates currentCard and re-enables the button when the user swipes back from the add page still needs checking.

The test sets up a user with a saved Visa card, opens the add-card screen, and adds a MasterCard through the form using a small addCard helper. The helper waits until the CardsListFragment has a view. The test then taps deposit, confirms the dialog, and asserts that the next started activity is ECMPActivity. That pins the rule that paying uses the card being shown and does not detour into a Visa warning.